The view binding classes in the UI components module look up child views through a project-local helper, bindingsupport.ViewLookup, rather than the lookup that ships with the androidx.viewbinding library they already implement. That is an extra support dependency, and its argument order differs from the library's. The bindings should rely on the standard library lookup. The bind behaviour must stay the same: same views, same missing-view reporting, same cast failures.

Today DefaultShimmerItemRowBinding's bind method walks a labelled missingId block. It sets id to each of bookmarks_line_1, bookmarks_line_2, bookmarks_line_3 and shimmer_image in turn, and fetches each view with ViewLookup.findViewById(id, rootView). If any lookup returns null it breaks out, so id still names the missing view. The three text lines are cast to TextView. shimmer_image stays a plain View, so for it only a missing view can fail. The class already implements androidx.viewbinding.ViewBinding, so switching to ViewBindings.findChildViewById(rootView, id) removes the custom helper. Note that the arguments swap order: the root comes first, then the ID.

I am keeping the labelled-block structure, the lookup order and the casts exactly as they are. That way the exception message and any ClassCastException behave as before. The same swap has to happen in every other binding in the module, including BalloonTooltip, PelnenixBanner, the decisions dialog and the generic snackbar. Once no class uses ViewLookup, it probably can be deleted, but I'll check for remaining callers first. It also still needs a look whether findChildViewById searches descendants the same way ViewLookup did. A test should bind a complete layout, then bind one missing each ID and assert that the reported ID is the first one missing.